IdentityTransformation is built against an unclear interface, ResourceTransformation, and opaque types named d_2 and s_2, not Glide's own API. That keeps it out of Glide's pipeline. It should act as a real Glide Transformation that returns the resource unchanged for any type and size.

Right now IdentityTransformation implements glideload.ResourceTransformation. Its transform takes a d_2 context and an untyped s_2 resource, returns the same s_2, and ignores width and height. The type parameter T does nothing, because the signature never uses it. Glide's transform APIs expect com.bumptech.glide.load.Transformation<T>, so this class can't be handed to them. I will have it implement Transformation<T> directly. The signature becomes Resource<T> transform(Context, Resource<T>, int, int), returning the resource as is. This brings in android.content.Context, Transformation and Resource, and drops the d_2, s_2 and ResourceTransformation imports.

The shared raw INSTANCE still works, since returning the input is valid for any T. The updateDiskCacheKey, equals and hashCode members further down still need a look, to confirm they match Transformation's contract (Transformation extends Key). Any callers that reference ResourceTransformation should also be checked. A test should confirm that transform returns the identical Resource object for several sizes, including odd ones.